Call sites that read portfolio share and composite attributes from a managed object still wrap every read in an explicit cast, such as (Boolean) or (Integer), even though attribute reads are meant to return the attribute's declared type. The casts clutter the composition panel helpers and hide type mismatches from the compiler. Attribute reads should be used directly, with the same results as today.

In the composition panel helpers, getStyle, the GIPS-share check and isLomShareInLomComposite each cast portfShareMo.get(PortfolioShareClassType.IS_GIPS) or IS_LOM to Boolean before combining it with TCompositeFirmTypeType.isInLomFirm(compositeMo, moSet). The same cast-on-read pattern shows up across the share characteristics panel, the composite shares panel, the compositions edition panel and the GIPS composite panel, for Integer ids and for additional data. If get is now typed through the attribute descriptor, which is probably the case given that every call site drops its cast at once, the casts are redundant. I will drop them so the compiler checks the declared attribute type and not a runtime cast. Keeping the casts would still compile, but they would hide a real mismatch until runtime.

Behaviour should not change. The short-circuit order stays the same, so IS_LOM is read only in a LOM firm and IS_GIPS only outside one. A null flag still throws when auto-unboxed in the && expression, exactly as the existing comments say, so I leave those comments as they are. Before removing the casts, I need to check that IS_GIPS, IS_LOM and the other attributes really declare Boolean or Integer, otherwise the unboxing will not compile. Tests should pin down that the style and both share checks return the same results for true and false flags in LOM and non-LOM composites.